The hand-maintained data-binding class for the carousel widget item is hard to read and fragile. Its `setVariable` matches the item variable against a bare number instead of the generated variable-id constant, so a shift in the generated ids would quietly break binding. Visibilities are written as raw 0 and 8, and several locals have unclear or capitalised names. The same pattern appears in the sibling widget bindings. I want these classes to read clearly and to follow the generated ids, with exactly the same runtime behaviour for every item, price and stock combination.

Today `setVariable` in this binding switches on a literal `case 2` to decide that the incoming object is the `WidgetItem.ListI` item. That works only while the generated id for `item` happens to be 2. If a layout variable is added or renamed elsewhere, the generated numbering can change. This class would then ignore the item, or accept the wrong variable, and nothing would fail at compile time. The sibling carousel binding is worse, because it also hard-codes 4 for the view model. The fix is to reference the generated `BR` constants. They are static final ints, so they remain valid switch labels, and a rename becomes a compile error instead of a silent mismatch.

`executeBindings` is also hard to audit. `priceVisibility`, `saleVisibility`, `regularPriceVisibility` and the out-of-stock value are all computed with bare 0 and 8. One comment starts by explaining that 8 means gone and 0 means visible. I'll use `View.VISIBLE` and `View.GONE` directly. That comment can then shrink to its real point: the badge hides whenever the item is in stock. The numeric example in the regular-price comment stays accurate, because those constants have exactly those values. The local `rrOutofstockAndroidVisibleRrOutofstoc` becomes `outOfStockVisibility`. `ListItem` and `ValueItem` look like type names, so they become `listItem` and `valueItem`, and the comment about registration running even for a null value is updated to match.

I considered leaving the numbers and adding more comments, but comments drift. Named constants carry the meaning themselves and cost nothing at runtime. For the same reason I'm simplifying `onChangeValueItem`. The `changed` local is assigned and immediately returned in both branches, so returning `true` and `false` directly is equivalent and clearer. The dirty-flag update stays inside the synchronized block as before. The `(Object) null` casts on `setTag` and the `(ViewGroup) null` in `inflate` are redundant. `setTag` has only one single-argument overload, and the int layout id already picks the `inflate` overload, so both casts can go without changing which method is called.

The edge cases have to behave exactly as they do now. A null item leaves every value null and `inStock` false, so the out-of-stock badge shows and the sale badge is hidden. A null `sale_price` hides both the sale badge and the regular price. When `isDisplayPrice` is false, the regular price is gone regardless of the sale price. The price view's visibility is still only computed under the `4L` dirty bit. The click action is still rebound only under `6L`. `updateRegistration(0, valueItem)` still runs for a null value so the old listener is dropped. None of the dirty-flag masks change.

The banner, carousel and HTML widget bindings need the same treatment: `BR` ids in `setVariable`, simplified change handlers and clearer local names. Each needs its own `BR` import. Other binding classes in the project probably share the pattern and still need a look.

A test should pin down that `setVariable(BR.item, listItem)` returns true and stores the item, and that an unrelated id returns false. It should check that an in-stock item hides the out-of-stock badge and an out-of-stock one shows it. It should check that a present sale price shows the sale badge and, with prices displayed, the regular price. It should check that a null sale price or a false `isDisplayPrice` leaves the regular price gone. It should also check that a null item yields the visible out-of-stock badge and a hidden sale badge.